A map loaded into the map view is drawn at its natural size instead of being fitted into the view. Small plans sit in a corner, and large ones spill off-screen. The minimum zoom is fixed at 1, so users can never zoom out far enough to see a large plan whole. The map should be scaled so it fits the view entirely, and that fitted scale should be the minimum zoom. Separately, the text-reading helpers drop every line break, so multi-line assets and saved SVG files come back glued together. Line breaks should be preserved. The library tests need to reflect both behaviours.

The layer computes a fitting scale in fitToView but then ignores it. It uses a zoom of 1, sets the minimum zoom to 1, and derives offsetX and offsetY as view size minus natural content size, which goes negative when the content is larger than the view. The current tests encode exactly that. The natural-size test expects offsets of 200 and 150 for a 100×50 picture in a 300×200 view, and -100 and -100 for a 400×300 picture. It also expects zooming to 0.5 to leave the content at its natural size. Once the layer uses the result of computeScale as both the zoom and the minimum zoom, all of those expectations become wrong, so I'm rewriting the test around the fitted behaviour and renaming it accordingly.

I pick the numbers so each branch of the fit is exercised. A 100×50 picture in 300×200 is wide, so the width limits the scale to 3. That gives offsetX 0 and offsetY 200 − 150 = 50, and a red pixel near the bottom-right corner at (290, 140) confirms the content really is scaled up. A 400×300 picture is tall relative to the view, so the height limits the scale to 2/3. That gives offsetY 0 and offsetX of 100/3, which needs a tolerance rather than an exact compare. The important edge is the floor: asking for zoom 0.5 must be held at the fitted size. I pin that with a red pixel at (260, 190) and a transparent one at (280, 100). Then zoom 2 must still enlarge, checked with a red pixel at (290, 190).

The first-frame test changes too. It currently asserts offsetX 100 for a 200×150 picture. I switch it to a 300×150 picture and assert offsetY 50, which is what a width-limited fit gives if that view is also 300×200; that is probably the case, but I'll double-check its layout size. The pre-draw listener currently stays registered for every frame and relies on the laidOut flag. Having it remove itself is cleaner, but the test's observable contract stays the same: the loaded callback fires exactly once after the first idle.

For text reading, readLine strips terminators and the helpers concatenate lines with nothing between them. Appending "\n" after each line is the least surprising fix. The consequence is that the result always ends with a newline, even if the source file didn't. So the asset assertion now expects the line break after "server information. " and before "API server:". The file round-trip expects the written SVG plus one trailing "\n" rather than the SVG with its newlines stripped. The missing-file case must still return null.

While touching these helpers I'm moving the readers into try-with-resources so they get closed. The splitter gets the same treatment, and its result list is cleared on failure. The ripple overlay's alpha reset is unrelated to these tests; I'll verify separately that its behaviour still holds.